Connections to a card over SSH accept whatever host key the card presents and remember nothing, so a different machine answering on a card's address is treated just like the card. The card's host key should be kept the first time we connect. Later connections should go through only if the key still matches, and a card showing another key should be refused.

Today `SendSSHCommand.open` creates a bare `JSch`, sets `StrictHostKeyChecking` to "no" and never points it at a known-hosts file. Every key is accepted, and none is stored for the next connection. Setting the option to "yes" everywhere would refuse a card we have never seen, since nothing is on record yet. "ask" would need a `UserInfo` prompt that a tool like this has no place for. So I give `open` a known-hosts file under the user's home `.ssh`, creating the folder and file if they are missing. Then I pick the mode per host. If the repository holds no key for the ip, I use "no", and JSch records the presented key on first contact. If it holds one, I use "yes", so a mismatch throws. `open` now also throws `IOException` because of the file creation. Its callers probably need a look.

The test should cover both sides. After the file is deleted, a connection attempt with a wrong password still has to leave a first line starting with the ip followed by a space. This shows the key is kept even when authentication fails. Then I overwrite the file with a freshly generated ECDSA key for the same ip. With the right password, `isNewSnmpVersion` must now return false. The file is removed afterward so later steps start clean.